The test driver's "@label=text" step can only type into the field beside a label. Some form fields, like a selection that opens a menu or a date picker, are not typed into; they have to be tapped. A scripted flow cannot open such a field today. "@label" with no "=text" should tap the field beside that label.

Right now the "@" branch of step splits the rest of the string on the first "=" into at most two parts. It then casts beside(label[0]) to EditText and sets label[1] as its text. Without an "=" there is no second element, so that access throws. A field beside its label that is not an EditText would also fail the cast. The selection rows in the form need a tap, and the pick they show is what fills item.observableContent, which the step's required check reads. My plan is to make the text optional: when the split gives two parts, keep setting the text on the EditText; when it gives one, call performClick on the field. That keeps one "@label" form rather than adding a separate prefix, and "#name" already covers tapping by id when the label is the only good handle.

An "=" with nothing after it still types an empty string, and that seems fine. The javadoc for step needs to describe both forms. A test should show that "@Label" clicks a non-EditText field, and that "@Label=text" still fills an EditText as before.